The skill banner test builds its own SkillEffectLayout, puts it in an arbitrary activity and registers its listener by hand, so it never checks the banner as the app really hosts it. Now that the radio room screen hosts the banners, the test should open that room the way the app does and check the banner there, so that it covers the real wiring.

Today bannerLayoutPlaysRoomLaunchesOneAtATime adds a room, enters it through RoomSeatService, constructs a SkillEffectLayout on the host, sets it as the content view and calls registerListener, then calls unregisterListener at the end. All of that but adding the room copies what the radio room activity now does itself. That activity enters the room in onCreate, finds radio_room_effects, registers it, and unregisters and leaves the room in onDestroy. A hand-built banner can pass while the real screen is miswired, for example if the layout lacks the view or registration is dropped.

So I'll reuse the public static start helper in RoomRadioHeadFragmentTest, which opens the room from MainActivity through its launch intent, and pull the banner out by R.id.radio_room_effects. The rest of the test stays as it is: it watches the container's hierarchy changes, checks that only one launch plays at a time, and checks that the banner ends idle. The manual enterRoom call and the explicit unregister at the end go away, since the activity owns that lifecycle. The one new dependency is an import of the fragment test class.